The activity and view helper classes give their OnViewChangedNotifier field misleading names. Activities call it `dependencyInjector` and the item views call it `injector`, but the object only notifies listeners when views change. It injects nothing, so anyone reading the onCreate or setContentView code gets the wrong idea of what it does. The naming should say "view-changed notifier" consistently across these classes. Behaviour must stay exactly the same.

Each of these classes holds a private final OnViewChangedNotifier. In onCreate (or inject() for the item views) it is swapped in via OnViewChangedNotifier.replaceNotifier, the previous one is kept and restored afterwards, and every setContentView override calls notifyViewChanged(this) on it. The field is called `dependencyInjector` in the activities and `injector` in the item views. The saved value is `previousDependencyInjector` or just `previous`. None of that describes a notifier. Here it sits right next to `injectedComponents`, a field that really is about injection, which makes the confusion worse.

I'm renaming the field to `onViewChangedNotifier` and the local to `previousNotifier` everywhere. That matches the type name rather than inventing a new term. I could just rename this one activity, but the same pattern appears in TravelInsuranceActivity_, TravelerInformationActivity_, MiscItemView, RoomRateView and HotelItemView. Leaving any of them behind would keep the naming inconsistent, so I'm doing them together. The field is private, so no caller outside each class can break. Still, other generated-style classes probably follow the same pattern, and I need to search the project for any remaining `dependencyInjector` or `injector` uses of this type.

This is a pure rename. The order stays the same: swap the notifier in, initialize, call super.onCreate, restore the old one, then setContentView. The explanatory comment in onCreate still holds. No tests need to change. The existing behaviour to pin down is that views are bound after setContentView or inflation, and that the previous notifier is restored, so a compile plus the current UI tests should cover it.